The store manager bar chart misbehaves in two cases. When the rank data comes back empty, the chart code throws instead of drawing. When every value is positive, the left axis starts at the smallest value instead of zero, so short bars look empty and bar heights are misleading. The axis should start at zero, or lower if a value is negative, and an empty list should still draw.

Right now the left-axis bounds for initLineChartConfig come straight from Collections.max and Collections.min over rankList. On an empty list both of those throw NoSuchElementException, so a store with no data breaks the chart. Using the raw minimum as the bottom also means the lowest bar sits on the axis with zero visible height, and the other bars are scaled from an arbitrary baseline rather than from zero.

I will take the lower bound as the smaller of zero and the list minimum, so a negative value still pushes the axis below zero. I will use zero for both bounds when the list is empty. The existing equal-bounds branch then covers the degenerate cases. An empty list, or all-zero data, gives an axis from 0 to 5, and I will update the comment's example to match. A test should pin down four cases: an empty list draws without throwing, all-positive data starts at 0, negative data keeps its minimum, and all-zero data gives 0 to 5.